The message body composable no longer builds against the current rich-text composable and the current message UI models. The rich-text composable now takes a file download callback and a non-null attachment callback, and it no longer accepts a content-changed callback. The content-changed callback should report attachment models, not the old content item type. The preview still builds its sample messages with a `Message` constructor call that no longer fits. The body should compile and behave as before, and the preview should render again with realistic sample data.

`Body` chooses between two renderers. In one branch it calls the Compose rich-text composable, probably `HtmlBodyComposable`, passing `onUrlClick`, `onContentChanged`, `onVideoClick`, `onFileClick` and `onAttachmentClick` through by name. In the other branch it calls `HtmlBodyAndroidView` with the body, user and URL callbacks. The rich-text composable's parameters have changed. File taps are now delivered through `onFileDownloadClick`. The attachment callback is non-null there, while `Body` still exposes `onAttachmentClick` as nullable. There is no longer a content-changed parameter to forward to. Also, `onContentChanged` in `Body` is typed against `ContentItemUiModel`, and its attachment list should carry `AttachmentUiModel` instead.

I will keep the public signature of `Body` stable apart from the list type. That way, callers that pass `onFileClick` or a null `onAttachmentClick` need no edits. I map `onFileClick` onto `onFileDownloadClick`. I wrap the nullable attachment callback in a lambda that calls it with a safe call, so a null callback becomes a no-op instead of a crash or a type error. I stop forwarding `onContentChanged` to the rich-text composable. That leaves the parameter on `Body` with the new type, so I still need to check whether anything in this file invokes it. I also need to check that callers of `Body` passing a lambda typed on content items are updated. The `HtmlBodyAndroidView` branch keeps the same call.

For the preview, I build the list from `FeedUiMocks.createUpdateTileUiModel()` instead of hand-constructing `Message`. I copy it four times with a distinct `eid` per index, so the items can be told apart, and give each the long test text. The body value must be written as `com.vallelix.ui.models.Body`, because the composable itself is called `Body` and an unqualified name would resolve to the function. A test, or at least a preview check, should confirm three things. A file tap reaches `onFileClick`. An attachment tap reaches `onAttachmentClick` when one is given. A null `onAttachmentClick` is silently ignored.